The product name, version "5.0", the depth-directory placeholder text and the file extensions are written out again and again across the config, builder, controller, menu bar and main window. When a release bumps the version or someone rewords the placeholder, every copy has to be found and edited by hand. If one is missed, the about box, the config defaults and the input validation disagree. Each of these values should be defined once and used everywhere.

MsBamConfig sets builderVersion to the literal "5.0" when it is unset. When depthFilesDirectory is null, it reports the default with the text "<directory of BAM/CRAM file>". The same placeholder string is checked in MsBamRefController to decide whether the raw-depth directory is valid. MsBamConfigBuilder compares against it too, and maps it to the empty path. This is fragile: if the text shown in the field and the text compared against drift apart, a user's default choice is rejected as an invalid directory. The version string has the same problem. It appears in the param model, the about dialog and the exception handler's product info, and they can fall out of step.

I'll put the placeholder on MsBamRefParamModel as SAME_AS_BAM, since that model owns the field text. Product name, code and version go on MsBamRefAppInfo, next to the build number it already supplies. The ".msd" and ".msr" extensions become constants on MsBamConfig. The stored default stays the empty path. Only the message's source changes. The constant values must match the current literals exactly, so behaviour doesn't shift. A test should check that the default config's builderVersion equals PRODUCT_VERSION. It should also check that the placeholder text passes controller validation and maps to the empty depth directory.